The base game screen class uses names that do not match what its members do, which makes the game logic hard to read and easy to misuse. The score is called "phase", the level "nextPhase", the game mode "title", the game-over flag "loaded", and the two vibrate modes "largeScreen" and "compactScreen". The fade methods are named backwards or vaguely: "fadeToBlack" actually fades from black. Rename these so each name states its real meaning, across the screen, its subclasses, the activity and the tests. Game behaviour must stay exactly the same.

Right now Screen keeps its state under names that mislead. reset() sets phase to 0 and nextPhase to 1, and ClassicGameScene uses nextPhase % 30 and % 10 to decide which special tile to queue, so nextPhase is really the level and phase is the score. The score entry dialog gets getPhase() and getTitle(), which means those are the score and the game mode. The field loaded starts out false, reset() clears it, and markLoaded() sets it when the level ends and stops haptics, so it really means the game is over. largeScreen and compactScreen are set only from Preferences.isVibrateSoftEnabled and isVibrateHardEnabled, and the haptic strength in onTouchMove depends on them. The field called settings holds the GameAudio object used to play sounds.

The fade helpers are the worst case. fadeToBlack starts the overlay at 1.0f and animates it to 0.0f, so it fades from black, and d() clears its flag when o() reaches 0.0f. fadeIn fades to opaque and then calls showMainMenu. fadeOut does the same but calls showScoreEntry. I will name the methods and their flags after where they lead: fadeFromBlack, fadeToMenu, fadeToScoreEntry, and fadingFromBlack, fadingToMenu, fadingToScoreEntry. I also need to fix the comments that refer to the old flag names and to fadeIn.

I could just add comments to the old names, or keep the old getters as thin aliases. I prefer a clean rename. The callers I know of are ClassicGameScene, HextacyActivity and the tests, and I can update all of them in the same pass, so aliases would only keep the confusion alive. The constructor parameters a and s become activity and audio, assigned with this., which makes them read the same as the fields.

The same pass has to cover the neighbouring code. In ClassicGameScene, isTouchPending actually queues special tiles, so it becomes queueSpecialTile. queueSpecialOne and queueSpecialTwo become the blaster and the bomb, and timerBar becomes the no-moves notice. Tile's setSelected and isSelected are used for freezing, so they become setFrozen and isFrozen. In HextacyActivity, restartGame, returnToMenu, the back-key handling and the score dialog branch all switch to the new method names. I should grep for any other subclass of Screen that sets title, phase, nextPhase or loaded, because those need the new names too. I also need to check where the mode string gets assigned.

Edge cases are mostly about not changing meaning by accident. The mutual exclusion of the vibrate flags, where the soft setting wins, has to survive exactly. So does the skipped animation in fadeToMenu and fadeToScoreEntry when o() is already 1.0f. isTransitioning must still OR all three flags. The one place where I also touch control flow is onTouchMove: the local result variable gets folded into the if. That keeps the same condition, extendSelection(...) > 0, and the same calls inside.

The tests read the protected fields directly, so they must switch to score, level and gameOver and to isFrozen and setFrozen. They should keep pinning the same values. After a fresh game, level is 1, score is 0 and gameOver is false. A level-11 clear starting from a score of 1000 ends at a score of 1300 and level 12. A dead board with no moves sets gameOver. After a restart, score is 0 and level is 1 again. If all of these pass unchanged apart from the names, the rename preserved behaviour.